The food customize adapter no longer fits the customize food state machine, which now hands out its directives one at a time and keeps the directive type inside the state machine itself. Today the adapter still reads directives out of published states, passes on only toasts and the suspended-orderables navigation, and by default throws even those away, so the customize screens never get most directives. Every directive should reach the screens in order unless a caller chooses to intercept the next one. A back press must also be able to read the most recent directive, as the newer customize flow's adapter already allows.

Right now the adapter collects `createStateMachine()`, pulls `currentDirective` out of each `CustomizeFoodState.ActiveState`, and emits it into a private shared flow with six extra buffer slots and no replay. A mapper keeps only `ShowToast` and `NavigateToSuspendedOrderablesScreen` and sends them over a private rendezvous channel of `Any`. A second loop hands each one to `directiveConsumer`, which does nothing by default, and then emits `Directive.None` back into the flow. So most directives are filtered out, the ones that pass are dropped unless someone sets a consumer, and nothing outside the class can read either the flow or the channel.

The state machine now has a `directiveChannel` of `CustomizeFoodStateMachine.Directive` and posts a directive explicitly, for example from `start` or `sendResponse`, instead of putting it on a state. The adapter should drain that channel and stop reading states at all. That also removes the need for the `Default`/`IO` split. One scope on `Dispatchers.IO` is enough, and I'll keep documenting that the consumer runs there.

I'm dropping the type filter. Choosing directives by type inside the adapter is exactly why screens miss things, so the screens should decide. The adapter passes every directive on through a public `directives` receive channel, which stays rendezvous so the screens still take directives one at a time. Interception becomes opt-in and one-shot. A `DirectiveConsumer` sees the next directive and returns what should go on. If it returns a `Directive`, that is forwarded. If it returns anything else, including null or Unit, the directive is dropped. Either way the consumer resets to pass-through right after, so a consumer set to swallow one directive can't go on swallowing later ones. The default returns its input.

I also stop emitting `Directive.None` after each consumption. A back press needs the real latest directive from `replayCache`, so `currentDirectiveFlow` gets `replay = 1` and becomes public. That matches `currentDirectiveFlow` in the Customize2 adapter. Replay also means the mapping collector, started in the same `init`, still sees the latest value if the pump emits before it subscribes. With replay 1 and no extra buffer, `emit` suspends while the collector is blocked on `send`. That backpressure carries back to the state machine's channel, which is what I want.

Callers need a look. Anything that set `directiveConsumer` as an `(Any) -> Unit` lambda won't compile against the new type. If someone simply wraps the old lambda, it returns Unit and silently drops the directive, so each call site has to return the directive it wants forwarded. `stateMachine` becomes internal so the screens can reach the state machine through the adapter, as in the Customize2 adapter. Anything that relied on `Directive` as a top-level type must switch to the nested one.

Tests should pin down several things. By default, every directive from `directiveChannel` arrives on `directives` in order. A consumer returning null drops exactly the next directive and the one after it goes through. A consumer returning a different directive forwards the replacement. A non-directive result drops. After anything flows, `currentDirectiveFlow.replayCache` holds the latest directive rather than a placeholder. The consumer is reassigned on an IO thread without synchronization, so a test that sets it from another thread should allow for that timing and not assume an instant handoff.